The JSON entity classes, including the article form payload and the article, notification and search-result models, mark each field's wire name with an annotation called `c_2` from a package named `sk`. The name says nothing about what it does. Readers cannot tell how these fields map to JSON without tracing it. I want every entity to use Gson's standard field-name annotation directly. Every JSON key must stay exactly as it is, so that payloads sent to and read from the server do not change.

Right now every field in PostArticle carries `@c_2("...")` with its JSON key. Most keys match the field in snake case, but several do not. `_deadline` maps to limitDate and `deadline` to limitDate2. `_date` and `date` map to date and date2, and `_end_date` and `end_date` to endDate and endDate2. `real_estate_registry_image_ids` maps to realEstateRegistryIds. The inner DeliveryOption class uses the same annotation for base, seller_carriage and storage_period. The sibling entities use it too: Article, NewArticlesNotificationJson and ArticlesResult. Some of them write it in the `value = "..."` form.

The problem is readability and what the code depends on. `c_2` is an unclear name. The only hint that it is a serialized-name marker is how it is used. It probably behaves like Gson's `SerializedName`, but I still need to confirm that the Gson setup actually honours it today. If it did not, fields like limitDate2 would currently be serialized under their Java names. Switching the annotation would then change the wire format, not just the labels. Assuming Gson already reads these keys, the swap leaves behaviour unchanged and makes the mapping visible to anyone reading the class.

I am keeping this to a strict one-for-one replacement of the import and the annotation, with every key string untouched. The code invites other cleanups. The paired underscore and plain fields could be merged. Ids, prices and dates kept as Strings could get proper types. realEstateRegistryIds could become a list. None of those belong here. The class comments say the pairs are set independently and that the ids field is a single String. Changing either would alter the payload the server receives. I also leave the `value =` form in the classes that use it, since it is equivalent and rewriting it only adds noise.

Edge cases I need to watch. Gson refuses a class in which two fields claim the same serialized name. Every underscored key must therefore stay distinct from its plain partner, and no typo may collapse them. DeliveryOption is a non-static inner class. Gson can handle that, but I leave its shape alone. shouldShowFirstPostAlert and showWarningText are primitive booleans and keep defaulting to false when absent. largeCategoryId stays a boxed Integer that can be null.

Beyond this file, the same replacement has to land in every entity that imports `sk.c_2`, so that nothing still depends on it. Gson must be a declared dependency of the module. Any shrinker keep rules that refer to the old annotation probably need updating so that fields carrying `SerializedName` keep their names. Once nothing references the old annotation, I can check whether it is used anywhere else before removing it.

A test should serialize a populated PostArticle and assert the exact keys. limitDate must come out under `_deadline`, limitDate2 under `deadline`, the date and end-date pairs likewise, and the nested object under `delivery_option` with `seller_carriage` and `storage_period`. A deserialization test should feed JSON that omits the boolean flags and check that they read as false. It should also confirm that building the Gson adapter for each touched entity does not fail on duplicate names. Similar key checks for NewArticlesNotificationJson, where `name` maps to message and `closed` to onlyOpen, would guard the renamed-tag cases there.